The banner test today drives the ad facade directly. It asks for a banner with a gravity parameter on a bare activity, then hides it through the facade. That proves the facade honours gravity, but it says nothing about what the app actually does. The test should exercise the real app. When it launches, the banner should sit at the bottom of the home screen. It should move to the top once the drawing page opens. After the user has removed ads, it should be gone when the app resumes.

Today BannerTest builds a plain AdsSession and calls EyewindAd.showBanner with a SceneInfo whose gravity param is "80". It then checks that the single MaxAdView.PLACEHOLDER view has BOTTOM | CENTER_HORIZONTAL layout gravity, calls EyewindAd.hideBanner, and expects the placeholder to be gone. That only proves the facade maps a param to layout params. It does not prove the app asks for the right edge on each page, or that the ad-free preference takes the banner away. AdsSession is changing to launch MainActivity with the policy accepted and to wait until ads are ready, and its constructor now takes the interstitial cdTime. I can therefore test the real page flow instead.

I'll pull the repeated checks into a helper. It confirms there is exactly one visible banner placeholder and returns that placeholder's gravity. The session starts with a cdTime of 60, and on launch I expect BOTTOM | CENTER_HORIZONTAL. Next I send "startDrawBoardActivity" on the "main" channel of ActivityResultHub, the way the app probably opens the drawing page. I idle several times, because the page switch and the banner move probably take more than one main-thread pass. After that I expect TOP | CENTER_HORIZONTAL. The SceneInfo import goes, since the test no longer builds scenes itself.

For ad-free, I call PreferenceStore.setAdRemoved() and then cycle the controller through pause and resume, because the app probably re-checks the preference on resume rather than listening to it. After one idle the placeholder list should be empty. The visibility check in the helper matters: a banner that is attached but hidden should not pass as shown. The facade-level cooldown test moves to a separate AdPolicyTest, so it is not lost.